The exchange-rate screen always fetches the European Central Bank daily feed from a hard-coded address, so tests cannot run it against a local copy of the feed. The feed location should be overridable at runtime, defaulting to the real feed, so tests stay deterministic and offline.

Right now MoneyViewModel builds its URL from a fixed string inside the IO block. It parses the Cube elements from there and seeds the list with a hand-made EURO entry at index 0. Because the address is baked in, the new Robolectric base test can't aim the parser at the stub file it keeps on disk. The least invasive fix is to read a system property, ecb.rates.url, and fall back to the current address when it is unset. That keeps production behaviour exactly as it is. The test base already sets this property to a file URI, and URL handles file: URIs, so the existing XML parsing code needs no changes. Injecting the URL through the constructor would ripple into how the view model is created, so I'm avoiding that.

In the same place, the EURO seed still passes isDefault. MoneyEntity now seems to use selectedState for that flag, so I need to switch the named argument to keep this compiling. The call sites elsewhere still need a look. A test should start the app with the stub feed and check that EURO comes first and is selected. It should also check that rates from the stub file show up, with no network access involved.